The scoped ViewModel factories take their definition as an `lh.b_2` holder and read fields named `a`, `b`, `c`, `d` and `f`. Nobody can tell what these mean. The factories should work with a definition whose properties are named for what they carry, so the code reads clearly and can be maintained safely.

Today `ScopedViewModelFactory.create` calls `scope.a(definition.a, definition.b, definition.c)` on an `lh.b_2<T>`. `SavedStateScopedViewModelFactory` also reads `definition.f` for the state registry owner and `definition.d` for the default args. Its doc comment even refers to `definition.f`. From how they are used, `a` is the class, `b` the qualifier, `c` the optional parameters producer, `d` the extras and `f` the saved-state owner. I'm switching both factories to `viewmodel.holder.ScopedState<T>` with properties `clazz`, `qualifier`, `definition`, `extras` and `savedStateOwner`.

This is a rename only. The argument order into `scope.a` stays the same. So do the error thrown when `savedStateOwner` is null, the fallback to `wh.a_2()` when `definition` is null, and inserting `handle` at index 0. `zh.b_2` and `wh.a_2` keep their unclear names for now. Every place that builds these factories probably has to construct the new type, and I still need to check those call sites. A test should confirm that each factory forwards class, qualifier and parameters to the scope unchanged, with the saved-state handle placed first.